The push-service Binder interface repeats its interface descriptor string and each method's transaction code as bare literals in many places: the proxy methods, the stub's constructor, asInterface, getInterfaceDescriptor and every onTransact case. Nothing ties a proxy's code to the matching onTransact case, so one mistyped number or string would quietly send a call to the wrong method or get it rejected. I want every one of those places to use the interface's named descriptor and transaction values, so each is defined once. The wire behaviour seen by existing clients and services must not change.

Today the proxy writes the token "com.ixralin.IServicePush" and then calls transact with a plain number. It uses 3 for iGetCommonStatus, 2 for iIsEanbled, 5 for iGetPushTokenId, 4 for iSetCommonStatus and 1 for iSetEanbled. The stub's onTransact switches on the same bare numbers 1 to 5, calls enforceInterface with the same literal string, and answers 1598968902 by writing the descriptor. The stub constructor, asInterface and getInterfaceDescriptor each repeat the string as well. A comment in iGetCommonStatus even warns that these literals must stay equal to the TRANSACTION constants and the onTransact cases. That warning is the problem: correctness depends on several copies agreeing by hand.

The code already points to the fix. The comment names TRANSACTION constants, so Stub probably declares TRANSACTION_iSetEanbled, TRANSACTION_iIsEanbled and the rest, and the interface probably declares DESCRIPTOR. I still need to look at those declarations, because swapping the literals is only harmless if the values agree. TRANSACTION_iSetEanbled must be 1, TRANSACTION_iIsEanbled 2, TRANSACTION_iGetCommonStatus 3, TRANSACTION_iSetCommonStatus 4 and TRANSACTION_iGetPushTokenId 5. DESCRIPTOR must be exactly "com.ixralin.IServicePush". If any differ, I am fixing a latent mismatch, not just tidying, and peers built against the old numbers would break. That would need its own decision.

I want the proxy side and the switch to name the same constants. If they only share a value, the link is still kept by hand. With the same name in both places, changing one value changes both ends at once. I also replace 1598968902 with INTERFACE_TRANSACTION, which Stub probably inherits through Binder from IBinder. That removes the magic number, and the comment above the case can stay. The comment in iGetCommonStatus about keeping literals in sync no longer applies once there are no literals, so I drop it. The other comments explain ordering (token before arguments, readException before the result, a nullable string) and still hold, so I keep them.

Java only accepts switch case labels that are compile-time constants. So each TRANSACTION value must be a static final int with a constant initializer, and no two may be equal, or onTransact will not compile. DESCRIPTOR only appears as a method argument or return value, so it has no such rule, but it should still be a final constant string. I leave the rest of onTransact alone, including the reused flag variable that holds a method result before being set to true, and the default branch. Argument order and the int encoding of booleans also stay as they are.

No other file should need changes, since callers use the method names and not the codes. Still, the constants and DESCRIPTOR must be visible where the proxy uses them. The proxy refers to Stub.TRANSACTION_*, so those fields must be reachable from the nested Proxy class, which they normally are.

A test should run each of the five methods through a Proxy wrapped around a local Stub whose binder is forced to go through transact. It should check that arguments and results survive the trip, including a null push token. It should check that querying the interface transaction returns "com.ixralin.IServicePush". It should also pin the numeric values of the TRANSACTION constants to 1 through 5 as currently mapped, so the wire protocol seen by other processes cannot drift unnoticed.